The `dynamicMethod` implementations in the AppEnvironment message and its nested Advert and AdMob messages dispatch on the raw ordinal of the requested `MethodToInvoke`, using bare integers such as 3 for "new mutable instance". This only works if the enum's declaration order never shifts. A protobuf runtime that reorders or inserts constants would silently route calls to the wrong branch. The numbers are also hard to read without the comments beside them. Dispatch should follow the named operations, matching how the sibling message classes in the project are being updated.

Each of the three `dynamicMethod` bodies in this file is a switch on `method.ordinal()`, with integer cases 0 through 6. Going by the comments and return values, 3 builds a new mutable instance, 4 a builder, 2 the message info from the `objects` array, 5 returns `DEFAULT_INSTANCE`, 6 lazily creates the parser under a class-level lock, and 0 and 1 handle the memoized initialization state. The top-level AppEnvironment class and the nested Advert and AdMob classes all use the same pattern.

The problem is that correctness depends on an implicit contract: the ordinal positions of `GeneratedMessageLite.MethodToInvoke`. Nothing in this file ties 3 to NEW_MUTABLE_INSTANCE except a comment. If the runtime's enum gains or reorders a constant, these switches would still compile and then return, for example, a builder where a parser is expected. That failure would surface far from its cause. The sibling classes, including HelloResources, Enablement, Adfree, PlayPurchaseHash, CourseProto$Intro and PbtrainerProto$VocablesAdd, are moving to switch on the enum itself. This file should match them.

The fix is to switch on `method` directly and label each case with its constant name: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. A switch on an enum requires unqualified constant names in case labels, so no import is needed for them. An alternative would be named int constants mirroring the ordinals. That would only move the fragile mapping somewhere else, so I am not doing it. An if/else chain comparing with `==` would work too, but it is noisier and breaks the symmetry with the other files.

The mapping has to be carried over exactly: 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE, 6 to GET_PARSER. The sibling files agree on this correspondence. The branch bodies stay exactly as they are, including the unconditional `(byte) 1` for the get-memoized case and `null` for the set case. The case order in these methods is 3, 4, 2, 5, 6, 0, 1, and I keep that order. It has no semantic effect, and keeping it makes the comments line up.

There is one edge case. Any enum constant not listed, and there may be more in the runtime, falls out of the switch to whatever code follows, exactly as an unmatched ordinal does today. So the fall-through behaviour is unchanged. A switch on an enum also carries a null check that `method.ordinal()` already had implicitly, so a null `method` still throws. The enum switch probably makes the compiler emit a synthetic switch-map class. That is fine but worth knowing.

The other message classes in the project that still dispatch by ordinal need the same treatment, and I should check for any I haven't touched. For tests, I want to pin down that each of the three messages returns the right kind of object per operation. NEW_MUTABLE_INSTANCE should give a fresh instance of the right class, and NEW_BUILDER the matching builder. GET_DEFAULT_INSTANCE should give the same object every time, and GET_PARSER should return a non-null parser that is the same on repeated calls. The memoized get should be 1 and the set should return null. A round-trip through the parser confirms that BUILD_MESSAGE_INFO is still wired up correctly.